The transfer screen still reports balance changes and shows its messages through the old account-change events, the old dispatcher and the old toast utility, which the rest of the app is moving away from. The record and pay-account screens already move to the shared event bus and toast helper. A transfer therefore probably no longer reaches the listeners that refresh balances and account lists. After a transfer is saved, the same listeners should hear about it as they do for other edits. Validation and success messages should appear exactly as they do now.

Right now the transfer save path checks the parsed amount before writing anything. Zero, negative and larger-than-10000000000L amounts each get their own toast through ToastUtil. The first two also hide the keyboard. A NumberFormatException falls through to a shared toast and a keyboard hide. On success it saves the in and out BalanceRecords together through saveBalanceRecords. It then posts AccountChangedEvent2 followed by AccountChangedEvent through EventDispatcher and shows the save-success toast. The project is consolidating on one event bus and one toast helper, so this screen is now talking to channels that the other editors no longer use.

I'll map the old names to the new ones by role, the same way the other screens do. In AddPayAccountActivity, AccountChangedEvent2 with its ADD and UPDATE constants becomes BalanceChangedEvent. In AddRecordFragment, AccountChangedEvent becomes BalanceRefreshEvent. Here that means posting BalanceChangedEvent and then BalanceRefreshEvent on EventBus, which keeps the current order. I considered leaving thin aliases under the old names so this file could stay untouched. But the sibling screens are switching outright, and two parallel names for the same signal only invites subscribers that never fire. A direct substitution is clearer.

The behaviour around it should not move. The events still go out only after saveBalanceRecords returns, so listeners never refresh before the data exists. Failed validation still returns false without posting anything. The oversized-amount branch keeps its current shape and does not hide the keyboard. I'm only swapping the toast call there, not reworking the branch. I still need to confirm that ToastHelper.show takes a string resource id the way ToastUtil.show does. I also need to search for any leftover references to the old event classes, EventDispatcher or ToastUtil, because subscribers that still listen for the old types would go quiet.

A test should pin down four things. A valid transfer writes both records. It then posts exactly one BalanceChangedEvent followed by one BalanceRefreshEvent on EventBus and shows the success message. Zero, negative, oversized and unparseable amounts each show their own message, return false, and post no event.